The instrumented tests for media picking and for upload tasks each carry their own private copy of the same helper. It reads upload events off the event callback until one with a given action arrives, waits up to 15 seconds per event, and fails with everything it saw if that action never comes. Because the two copies are identical, a fix or a change to the timeout has to be made twice, and every new test class needs a third copy. The wanted outcome is one shared way to wait for a named event action, so both test classes behave the same way and stay in step.

Right now MediaPickTest and UploadTaskTest each have a private eventsUntil(action). It loops on app.next(events, 15000) and appends each result and a newline to a StringBuilder. It returns the collected text as soon as a result contains "action":"<action>". If next returns null, it throws an AssertionError that names the missing action and lists everything seen. The two bodies are the same apart from a doc comment in UploadTaskTest. The only state they use is the test's app bridge and its events callback id, so the helper does not depend on either test class.

That makes AppBridge the natural home, because next(callbackId, timeout) already lives there. I'll add until(callbackId, action) there, passing the callback id in where the old helpers read the field. I prefer this to a shared base test class: the helper only needs the bridge, and callers pass events explicitly, so the method also works for any other kept callback. It must keep the exact semantics. The timeout is 15 s for each result, not for the whole wait. It includes the matching line and stops there, so later events stay queued for the next call. It must throw rather than return null on exhaustion, because several tests assert on the returned text. Examples are the uploadState/index check, and the check that the repeat-upload run also saw uploadFailedItemAction before uploadRepeadItemAction.

Every call site in both classes then becomes app.until(events, ...), and both private copies go away. MediaPickTest ignores the return value and UploadTaskTest uses it, so the shared method returns the string as before. No new test is needed. The existing upload, repeat, failure and video-thumbnail tests already exercise both the success path and the returned text, so if they still pass, the behaviour has been kept.